WindowsServiceState describes itself with an enum-descriptor type that has an unclear name and is not the Apollo one. Its companion has no `type` accessor, yet field selections such as WindowsServiceFields already call `WindowsServiceState.Companion.getType()`. The enum should use Apollo's standard enum type and expose `type`, so these callers compile and work.

Right now the companion of WindowsServiceState holds a public `descriptor` built from `D_2`, imported from `h1`. It lists the schema values STOPPED through UNKNOWN, and `fromRawValue` falls back to UNKNOWN__. Field-selection code passes `WindowsServiceState.Companion.getType()` into field definitions, which expect an Apollo type. So the descriptor must be an `EnumType`, and a `type` property must exist. I'm making `descriptor` an `EnumType` with the same name and value list. Instead of renaming `descriptor`, I'm adding `type` as a getter that returns it, so any existing users of `descriptor` keep working.

The other enums in this package get the same treatment. WindowsServiceType gains the same `type` alias, and the `schema`-based ones alias `SchemaEnumType` to Apollo's EnumType. `fromRawValue` stays as it is, so unknown raw values still map to UNKNOWN__. A test should check that `WindowsServiceState.type` returns the same instance as `descriptor`. It should also check that the listed names match the schema values and that UNKNOWN__ is kept out of the list.